The SDK's logging helper is still called Logger2, and that name says nothing about what it is. The ad activities, presenters, request and cache classes should all log through a helper with a clear SDK-level name. Log calls, messages, tags and behaviour stay the same.

Right now AppWallActivity logs through Logger2. It calls error when show() runs without load(), debug in shouldOverrideUrlLoading, and logInfo under the "chromium" tag in onConsoleMessage. The same pattern appears in BaseAdActivity, OfferWallActivity, PopupOfferActivity, the presenters' dispose paths, AdRequest and CampaignCache. Nothing is broken. The problem is only that "Logger2" is an unclear name, and I'd rather rename the class to SdkLogger than wrap it or add a second logger, because two loggers would leave call sites inconsistent.

This is a pure rename. Each call keeps its method, its arguments and its message text, so logged output should be identical. Apart from call sites, the class itself has to be renamed. Imports probably need updating wherever the class is referenced. I also want to search for any leftover mention in comments, such as the note in OfferWallActivity's console handler. A compile plus a search for "Logger2" should come back clean. Any existing logging tests only need to show the same tags and messages still come out.